When the daily response tells the app to show the type-2 "like" tip to a logged-in user, the code can run while no activity is in the foreground. The tip should only be attempted when a current activity exists. It should also not be marked as already shown when it could not be displayed.

Right now the branch for like_tip_type 2 fetches the current activity from ActivityHelper and checks only that the tip has not been shown (hasLikeShown) and that the user is logged in. Inside the branch it first writes the accountID + "hasLikeFullClick" flag to SPHelper and then goes on to build the dialog. If getCurrentActivity returns null, for example because the app is in the background or between activities, the dialog code probably fails on the null activity. Even if it doesn't fail, the flag has already been saved, so the tip is lost for good.

The fix is to add activity != null to the branch condition. Moving the null check below the flag write would not work, because the flag would still be consumed. With the check in the condition, a null activity skips the whole branch. The flag then stays unset and the tip can appear on a later response. Whether the type-1 path has the same gap still needs a look. A test should stub a null current activity with a logged-in user and type 2. It should confirm that no dialog is built and that the SPHelper flag remains unset.